The generated view-binding classes, such as the ones for EarnestPayActivity, InputCarNumberActivity, InputQrCheerActivity, HomeCheerFrag and AddShopActivity, call the binding helpers through unclear one-letter names (`Utils.a`, `Utils.b`, a click callback `a(View)`, and an `a()` teardown). These probably do not match the binding library's public API, so the classes may not build, or their overrides may not be the methods the library actually calls. All binding classes should use the library's real method names. Finding views, casting them, handling debounced clicks and unbinding should then work exactly as intended, with no change in behaviour.

Each `_ViewBinding` constructor looks up views in `source` and assigns them to the target's fields. It wires a `TextWatcher`, `DebouncingOnClickListener` or `OnCheckedChangeListener` onto them and keeps the views in fields such as `etMoneyView`, `payView` and `checkBoxView` so they can be cleaned up later. The helpers it calls are `Utils.a` and `Utils.b`, the click override is `a(View)`, and the `Unbinder` override is `a()`. I can't tell what these names are meant to be. The library's `Utils`, `DebouncingOnClickListener` and `Unbinder` most likely declare `findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick` and `unbind`. I still need to confirm that against the dependency. If that holds, these classes either don't compile, or their `@Override` methods never get called.

`Utils.a` is overloaded for two different jobs, so I have to map each call by what it does. When it receives `source` and returns a plain `View`, it is `findRequiredView`. When it receives that `view` plus a class and returns a typed field, it is `castView`. `Utils.b` takes `source` and a class in one step, so it is `findRequiredViewAsType`. The click callback becomes `doClick` and the teardown becomes `unbind`. I'm keeping the ids, the description strings, the literal id 2131230853 for the click-only view, the listener bodies and the `@CallSuper` annotation exactly as they are. The aim is to fix the names and nothing else.

Another approach would be to add `a`/`b` wrappers to a local `Utils`, or to subclass the listener. That keeps unclear names alive, splits the code from the library, and does nothing for the `Unbinder` contract, which the library itself calls. Calling the library directly is simpler, and it lets `@Override` confirm each override matches a real method.

The same rename is needed in every binding class. That includes InputCarNumberActivity, InputQrCheerActivity, HomeCheerFrag, AddShopActivity and any others that still use the old names. I need to search the whole project for `Utils.a(`, `Utils.b(` and overrides of `a(View)` or `a()` in `Unbinder` implementations. I also have to check each class's `unbind` body, because it probably clears listeners from the stored views and nulls the fields, and I haven't checked every one yet.

A test should first confirm the project compiles against the library. Then, for EarnestPayActivity, it should bind against a real layout and check that `mEtMoney`, `mTvError`, `mTvPay` and `mBtnCheck` are filled in with the right types. A tap on `tv_pay` should reach `onViewClicked`, a tap on the click-only view should reach `onViewClick`, and a text change should reach the activity. Calling `unbind()` twice should throw `IllegalStateException` with "Bindings already cleared." the second time.